The Robolectric tests for the hall, publishing and real-name flows each repeat the same three steps whenever a pay-password prompt appears: find the RechargeDialog, type the password into its field, and press confirm. The ReleaseOthersActiviy publishing sequence is also copied in full between the accept and release tests. This copying makes the tests noisy, and any change to the pay dialog's layout or to that form means editing many places. The pay step and the game-account publishing step should each be written once and used by every test that needs them.

Right now AcceptTest has a private static pay(OrderDetails, String) helper. It only accepts OrderDetails, so even inside the same class the ShareOrderDetails test and the ReleaseOthersActiviy test write the dialog steps out by hand. ReleaseTest and RealNameTest do the same. Each copy fetches the view from dialog(activity, RechargeDialog.class), sets et_paypass, and clicks tv_recharge. The follow-order test in AcceptTest and the "others" test in ReleaseTest also share a longer sequence: type the account number, password and name, wait until et_verification_moblie shows me.mobile, click tv_release, pay, and then wait for the QuestionDialog.

The pay step does not need anything from OrderDetails. dialog() works on any activity, so the helper can take a FragmentActivity and go into AppTestBase as a protected static method. RealNameTest extends UserCentreBase and not HallSupport, so HallSupport is not a good home for pay. Putting it in AppTestBase means every test class can use it. The game-account publishing sequence is used only by hall and release tests, so it belongs in HallSupport. It will take the ReleaseOthersActiviy and the Store.Account whose mobile is expected. It will call pay with PAY and end by waiting for the QuestionDialog, as both copies do today.

The ReleaseTest case that first enters "000000" must keep passing that literal value, which is the reason pay takes the password as a parameter rather than always using PAY. The calls that follow each pay step stay where they are: the toast waits, the QuestionDialog waits after ordinary release, and the activity-transition assertions. Only the shared part moves. Once the helper exists, AcceptTest's private pay can go, because the inherited one covers it. The EditText and QuestionDialog imports in AcceptTest then become unused, as does the RechargeDialog import in ReleaseTest. RealNameTest may still have RechargeDialog and EditText imports that need checking. HallSupport will need new imports for EditText, R, ReleaseOthersActiviy, QuestionDialog and server.Store.

Nothing changes in the app itself, so the existing tests are the check. Every test that took or published an order should still pass with the same assertions: acceptUserId, createUserId, copied titles, the wrong-password and insufficient-balance toasts, and the unchanged order count after a refusal. If they all pass, the shared helpers drive the dialog exactly as the copies did.